The composable content methods for the settings search field (the hint text and the search icon) declare and return an unclear type, `k4.l_2`, and return its `a` field where they simply mean "no result". That makes the code hard to read and leaves it out of step with the rest of the UI code, which is moving to the standard Kotlin types. These methods should use Kotlin's own unit type and its singleton value. The skip/emit behaviour of the search hint and icon should not change.

Right now `searchHintText`, `searchIcon` and their private backing methods `searchHintTextContent` and `searchIconContent` are declared to return `l_2` from `k4`. Both content methods end with `return l_2.a`, and the public methods return what those methods return. The value carries no information. It is only the "nothing" result that a Compose lambda returns. The name `l_2` tells a reader nothing, and the neighbouring files that are being updated are to switch the same pattern to `kotlin.Unit` and `Unit.INSTANCE`. Some of them are also to switch the `y4.k_2` helpers to `Intrinsics`. I want this file to match.

The fix is a type substitution. I swap the `k4.l_2` import for `kotlin.Unit`, change the four return types, and return `Unit.INSTANCE` in both content methods. I also update the header comment, which currently says the methods return `l_2.a`. An alternative is to make the private methods `void` and have the public wrappers return the unit value. But these methods are handed to `z0.e_2` as lambda bodies, which probably expect an Object-returning function, so the return type has to stay a unit value rather than void. The recomposition logic stays exactly as it is: `(changed & 3) != 2` still decides between emitting and calling `composerImpl.R()`.

This only holds together if `l_2.a` and `Unit.INSTANCE` are the same thing to every caller. Any remaining reference to `k4.l_2` elsewhere, such as the `z0.e_2` lambda signatures or `x4.e_2`, still needs a look so the types line up. A test should check two things. First, both getters still return lambdas that produce `Unit.INSTANCE`. Second, changed values 2 and 6 still take the skip path, while for example 0 emits.